The tablet slider page body is out of step with the rest of the slider. It still wraps the cover in an unclear modifier helper and passes a time value that carries the slider id. It also resolves the cover image through an old thumbnail helper. The phone pager and the tablet pager content now work in terms of a cover size and a shared cover URL resolver. The tablet page needs to match them so both layouts build and behave alike.

Right now TabletPagerBody takes a timeMillis: Long, and TabletPagerContent fills it from sliderId. It builds the cover modifier by passing the clickable, fill-max-size Modifier through an unclear f_2.c(...) { } wrapper. It gets the cover URL from pageItem.finalThumbnail(false). TabletPagerContent now hands down a size: IntSize instead of the id. PhonePagerBody already calls TrailerSlideCover with coverUrl(pageItem, true), a size and the page index. So the tablet body no longer fits its caller or the cover component it uses.

I'll replace timeMillis with size: IntSize and pass that straight through. I'll use coverUrl(pageItem, false) so the tablet keeps the non-phone variant that the old false argument chose. I'll give TrailerSlideCover the plain Modifier chain, because the odd wrapper adds nothing I can explain and the phone path doesn't use it. The named arguments become title, size and position to match the cover's parameter names. The phone side calls it positionally, so I still need to confirm the order there and that title really is the URL slot. Click-to-open-detail stays the same. A test should check that tapping the tablet cover still calls openMediaDetail. It should also check that the size given to TabletPagerContent reaches the cover unchanged.